The settings screen cannot yet turn the current shop's runtime devices into a list of display rows. The device page needs a freshly loaded list with the devices in use shown first. Other callers need the option to reuse a list already loaded for the same shop, so they avoid a second network round trip. A cached list must never show up under a different shop. A load that finishes after the user has switched shops must not overwrite the cache. The page load should also log how many devices it got and how long it took, so slow loads can be traced.

Today this file has `loadShopDevicePage(traceStart)`, which runs the page load and clears `shopDeviceLoadJob` afterwards. Nothing here yet goes from the shop's runtime devices to `SettingShopDeviceUiState` rows. I want one shared loader with a `useCache` switch, and a thin page-facing wrapper that always loads fresh and logs the count and the elapsed time measured against `SystemClock.elapsedRealtime()`. I still need to check that `loadShopDevicePage` and any other callers actually use the wrapper.

Shop switching is the main hazard. I capture a `ShopDataScope` token first and use it throughout. A cache hit counts only when `SettingShopDeviceRepository.cachedShopId` equals `token.shopId`. Checking just that `cachedDevices` is non-null would leak one shop's devices into another. The fetch goes through `CoreDeviceOnlineStore.loadRuntimeDevices(token, onShopChanged)`, so a mid-flight switch can be reported through the callback. The page wrapper passes an empty lambda, which probably means the page handles shop changes elsewhere. Writing the cache unconditionally after the load would be simpler, but a slow response for the old shop would then overwrite the cache. So the write of both the list and the shop id happens inside `ShopDataScope.withUnchanged(token)`. The fresh list is still returned to the caller either way.

Each row is built by `SettingShopDeviceRepository.buildDeviceUiState` from the device info, the locally cached device SN, and the viewer's own type code. That type code comes from the first device marked `isLocal`, because the viewer's type decides whether it may promote other devices. If no device is local, the type code is null, and the builder has to cope with that. Rows are then sorted with `SettingShopDeviceInUseComparator`.

Tests should pin down four things:
- a cached list comes back unchanged only for the matching shop;
- a load whose shop changes before it completes leaves the cache untouched;
- in-use devices sort first;
- the page wrapper never reads the cache.